The header-editing click handlers in the notifications screen are hard to read. They use placeholder names like `notificationsFragment2` and `n`, casts that add nothing, and raw numbers where view-visibility meanings belong. I want this code and the handlers around it tidied up so the next person can follow the profile-name editing flow easily, with no change in what users see or do.

`ResetClickListener` stores a `mode` from its constructor parameter `n`. In `onClick` it copies that into a local, then switches on it. Both the `default` branch and `case 0` copy `this.fragment` into throwaway locals. Each then calls `enableEditing` with the header's `textView`, `cancelit` and `editnow` views, cast to `EditText` and `ImageButton`. `findViewById` is generic, so the target type can be inferred from the parameter types of `enableEditing`, and the explicit casts only add noise. I will switch on `this.mode` directly, call through `this.fragment`, drop the casts, and rename the constructor parameter to `mode`. The two branches stay identical. I am keeping the switch as it is so the cleanup stays focused rather than changing its structure.

Dropping the casts leaves the `EditText` and `ImageButton` imports unused, so they go too. Inference only works cleanly if `enableEditing` has a single signature with those concrete parameter types. I still need to check that it isn't overloaded. A mismatched view type would still fail at runtime exactly as the explicit cast did. The same style of cleanup applies to `ClickActionListener`, `LogoutClickListener` and `updateViews` in `NotificationsFragment`, using descriptive names and `View.VISIBLE`/`View.GONE` instead of 0 and 8. A test should pin down that tapping the edit view still makes the name field editable and shows the expected buttons, for mode 0 and for any other mode.